Many effect and job classes that implement ga.f_2 each repeat the same three-line body in i. It wraps the work in a suspend lambda, casts that lambda to a one-argument function and invokes it with p2 as the continuation. That copied unchecked cast is easy to get subtly wrong and clutters every class. The same behaviour should come from one shared place.

Every i(p1, p2) override here builds a `suspend () -> Unit` block, casts it to `Function1<Continuation<Unit>, Any?>` and calls it with p2. The return value is either the result or COROUTINE_SUSPENDED. In this file ItemIdentifierResolver does this around invoke(p1 as MutableStateHolder) and FetchProjectUpdate does it around run(). The same pattern shows up in RefreshIssuesJob, SnoozeRequestLambda, ThemeEffect, DelayedLaunch and many others. I'll move the cast into one top-level helper in app.async that takes the raw continuation and the block and returns whatever the invocation returns. Each i then becomes a single call. A base class is the other option, but these classes already extend ga.f_2, and a plain function leaves their hierarchy alone.

Behaviour has to stay identical. p2 is still passed through unchanged, and a null completion, which the comments say some callers pass, reaches the cast inside the helper and fails there just as it does now. ItemIdentifierResolver still casts p1 itself inside the block. Every file needs the new import. After the rewrite, the Continuation import in this file is probably unused. A test should check that a block which suspends returns COROUTINE_SUSPENDED and that a block which completes returns its result.